Each binding class's four-argument inflate factory casts the result of DataBindingUtil.inflate to its own binding type. That cast is redundant, since the generic call already returns that type, and it adds noise and lint warnings. Each factory should return the call's result directly, with the same behavior.

In FragmentPosterDetailBinding, the four-argument inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls android.databinding.DataBindingUtil.<FragmentPosterDetailBinding>inflate with the fragment_poster_detail layout. It then casts the result to FragmentPosterDetailBinding. The explicit type argument already makes the return type FragmentPosterDetailBinding, so the cast does nothing at compile time. It also adds nothing at runtime beyond what the assignment to the declared return type already implies.

I'll drop the cast and keep the explicit type witness. Keeping the witness makes the target type obvious and matches how the other inflate overloads in these classes are written. Some sibling classes, such as ActivityPostersBinding and LayoutAboutPosterDetailBinding, call DataBindingUtil.inflate without a witness. There, inference from the return type does the same job, so those only need the cast removed too. ActivitySplashBinding has the same cast in its two-argument inflate(inflater, bindingComponent) overload as well, so that one needs cleaning up too. Behavior stays the same. A quick check that each class still compiles, and that inflating each layout still returns a binding of the right type, is enough to confirm it.